In the Phone test driver, clicking a named component and clicking a list row each repeat the same steps: focus the view, perform the click, then settle. I want that sequence written once so both clicks behave identically and any later change to tapping applies everywhere.

Right now `click(String component)` fetches the view through `shown(component)` and then runs focus, `performClick` and `settle`. The list-row method reaches the row through the form's `Custom_ListView` `listLayout`. It throws `IllegalStateException` if the row index is outside 1 to the child count or the row isn't shown, and then runs the same three calls. The duplication is small, but it lets the two paths drift apart, for example if settling or focusing gets adjusted in one place only.

I'll pull those three calls into a private `tap(View v)` and have both methods call it. `click` will simply pass `shown(component)` into it. The row method keeps its null and visibility check before tapping, so the order of validation and the error message stay unchanged. `tap` is private, so nothing outside the class is affected and no other code needs to change. Behaviour should be identical, so the existing tests that click components and rows are enough to confirm it.